The use case class that sets the selected account id is named AccountSetSelectedIdAction. That breaks the naming used by its siblings in app.account.usecase, such as ToggleFlagUseCase and SaveDraftUseCase. Rename it to AccountSetSelectedIdUseCase so the package reads consistently, and update everything that references it.

Today LoginViewModelFactory pulls the selected-id dependency out of dependencies.userInfoRepository and casts it to AccountSetSelectedIdAction before passing it positionally into LoginViewModel. The same type appears in AccountSwitchViewModel, TwoFaViewModel and its factory, SettingsGeneralViewModelFactory, MenuViewModelFactoryImpl, and the SwitchingProvider5 case that constructs it. Its companion AccountSettingsLoadAction still uses the "Action" suffix, but I'm only renaming this one class for now. I'm keeping the local variable name accountSetSelectedIdAction so the change stays a pure type rename with no other edits in this file.

Because the factories cast by hand, every import and cast has to move in step. A stale cast would fail to compile, which is actually helpful here because it catches anything I miss. The argument order in the factory is unchanged, so the positional contract with the LoginViewModel constructor still holds. Other files that change are listed above, and any other references, such as the class declaration and its tests, probably need the same update, so I still need to search for leftovers. A build that compiles, plus the existing view model tests, should be enough to confirm nothing changed in behaviour.